Code that asks whether the "vip" item is valid reaches the pay-record manager in several inconsistent ways. Some calls go through the class directly, some through a holder's FeatureFlags member, and some use isPurchased instead of isItemValid. Every entitlement check should go through one shared access path so the camera screens agree. The flash-adjust view state should also be built the same way everywhere.

In this view model, the camera-switch gate ends its chain of conditions with PayRecordManager.isItemValid("vip"). The other checks in that chain include whether the target camera is a VIP camera, the burst frames and the new-user benefit. Elsewhere, the same question goes through PayRecordManager.PayRecordManagerHolder.FeatureFlags, and some places call isPurchased on the holder's INSTANCE. Having several routes to one answer makes it easy for screens to disagree, and harder to change the manager later. Some callers already use PayRecordManagerHolder.INSTANCE, so I make that the single path and switch every caller to INSTANCE.isItemValid. That includes the three spots that used isPurchased, which moves them onto the same query as everyone else. I keep the boolean structure and the order of each condition exactly as it is, so the || short-circuit after NewUserBenefitManager.isCameraBenefitActive() still behaves the same.

The flash-adjust code also builds CameraFlashAdjustViewState through a create factory in two places. I call the constructor directly with the same two arguments: true, plus getCurrentFlashModel() in one place and renderParams.cameraFlashModel in the other. The files not listed here still need a look for any leftover use of the old access forms or of the factory. A test should check that flash modes 2, 3, 4, 6 and 7 produce a shown adjust state with the expected model. It should also check that the switch gate gives the same result for each combination of benefit state and item validity.